The web view's long-press context menu no longer builds against the reworked engine and page APIs that the rest of the browser is moving to. The main presenter and the toolbar are already being moved over. The menu still reaches the old plugin-manager path, the old stats reporter, the old tab/host controller and older QR and URL helper names. I want it ported to the new surfaces with no visible change in behaviour. The same items should appear for images, links and text. The same stat codes should be counted. Dismissing the menu should still clear it from the current tab and page.

Today the menu gets everything through the old layers. It reads plugins through AppEngine's getEngineManager().getPluginManager(). It asks getEngineManager() for requireContextMenuCount, and it reports stat codes 244 and 499 through getStatManager().reportCode. It finds the current page and host through getTabManager().getHostController(). On dismiss it calls clearContextMenu on a HostCore and setContextMenu(null) on the host controller. It also uses QrDecoder.decodeBitmap, hasQrCode and toLuminance, and UrlUtils.isValid. All of these belong to the API that is being replaced, so the file has to follow the rename or it will not compile.

I map each call to its new home. Plugin lists come from getPluginHost().getPluginManager(). The context-menu count comes from getPluginEngine(). Stats go through EngineManager's getNetworkHandler().countBehavior, which is the call the main presenter now uses for its own code 190. The current page comes from getPageManager().getPageView().getCurrentContent(). The current tab is a HostController from getPageView().getCurrentTab(), which means the HostCore import goes and the tab package's HostController comes in. Dismissing calls dismissMenu on that tab and setDialog(null) on the page view, in the same order as before.

One thing is unclear to me, and I want to check it rather than guess. The plugin list goes through getPluginHost() while the count goes through getPluginEngine(), and the presenter registers getPluginEngine().getPluginManager() as a service. If both accessors return the same object, one of them might be enough. For now I match each call to its counterpart and do not merge them. The codes 244 and 499 and the item ids 605, 501, 600, 603, 305 and 101 stay exactly as they are.

The QR path needs care. The bytes are turned into a bitmap, copied to an ARGB array, recycled, converted and scanned, and item 605 appears only on a hit. The decode step now goes through decodeSampled. If that downsamples, small codes may stop being detected. The width and height read from the bitmap still feed both getPixels and the argbToYuv/containsQrCode call, so they stay consistent with each other. I still need to confirm that argbToYuv produces the same luminance input that toLuminance did.

For URLs, the check is negated, so item 501 is added whenever imageUrl is not valid. If isValidUrl treats null or relative URLs differently from isValid, 501 will appear or disappear in different cases, so its contract needs a look.

The current tab is null-checked before dismissMenu, as it was before. The page view returned by getPageManager().getPageView() is dereferenced without a check, both on dismiss and when fetching the current content. The toolbar makes a similar assumption about the active tab, so I probably mirror that, but I should confirm the page view exists whenever this menu can be dismissed.

Tests should pin down a few things:
- An image hit with an embedded QR code still adds 605, and one without a code does not.
- An invalid image URL still adds 501.
- A hit type of 9 on a non-system web view counts 499.
- The zoom-out item 101 still depends on canZoomOut of the current content.
- After dismissal, neither the tab nor the page view holds a reference to the menu.